The terminal binding detail screen doesn't compile. Every @BindView field in the activity has a type but no name, so the bound views (title bar, terminal list, help text, bind button, loading/fail layouts, content scroll view) can't be declared or referenced. The fields need proper names so view binding and the rest of the class work again.

Right now each @BindView annotation in TerminalBingingDetailActivity is followed by a bare type, such as TitleBar, ListView, TextView or Button, and then either nothing or a trailing comment. That isn't a valid field declaration, so the class fails to compile. The same broken pattern runs through sibling activities and holders, so the fix is one sweep across the project. Here I give each field a name derived from its view id in lower camel case, without the m prefix that some other classes use: titleBar, lvTerminal, tvAddTerminalHelp, btnBindingTerminal, ivBindingHelp, loadingLayout, loadingFail, refreshLoadingTv, llContent, slContent and tvBindingHelp.

The names have to match whatever the class body already references, or it still won't build. So I probably need to check the usages in the rest of the file before settling on each name, rather than forcing one convention everywhere. I keep the existing comments on the help text and bind button fields. A successful compile is the real check. A smoke test that opens the screen would confirm that binding doesn't throw.